The push topic handlers, this message-tag handler among them, still trace through the old `Tracer`/`TraceSpan` API. Tracing in the messaging code is moving to the newer tracing utilities. These handlers should use that API too, so that tracing stays consistent and keeps working as the old API is retired.

Today the message-tag handler declares a `TraceSpan`, opens it with `Tracer.startTrace("[TAG] MsgPriTag start")` and logs a tagged line with the conversation, message and member tag. The ack payload goes into that line only when `ack` is non-null. It then calls `MessageTagNotifier.pushMessageTag` and closes the span in `finally` through `Tracer.closeTrace`. The handler has to move to the new tracing utilities, whose entry points are `TraceUtils.startTrace`/`closeTrace` with a `TraceWrapper` span. I am changing only the type and those two calls. The trace tag, the log text, the null-ack handling and the `finally` placement stay exactly as they are. That also means `span` can still be null in `finally` if start fails, so `TraceUtils.closeTrace` probably has to accept null the way the old call presumably did. I should check that.

Other handlers and notifiers get the same swap in the same pass. Some of them also move executors to `ImManager` and rename `RpcTask.Result` to `RpcResult`, but this handler uses neither. I still need to check the imports and that `infoWithTag` exists on `TraceWrapper`. A test should check that the tagged log line and the notifier call still happen once, and that a null `ack` logs an empty payload.